The timer result handling in the Wi-Fi curtain screen compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named success constant, so the intent is obvious without a comment.

Right now onActivityResult in WiFiCurtainActivity checks resultCode == -1 together with requestCode == 1000. Part of a comment is there only to say that -1 is Activity.RESULT_OK, which is a sign the literal is doing the wrong job. Since the class extends BaseTitleActivity, and probably through that an Activity, RESULT_OK is inherited and can be used unqualified. Its value is -1, so behaviour does not change: the same results reach the branch that reads the "timer" parcelable and updates timerRVAdapter's data. I keep the note that request code 1000 serves both adding and editing a timer, because that still explains something that isn't obvious. I leave 1000 itself as it is, because renaming it would mean touching the callers that start the timer screen, and I have not looked at those yet.

SelectMusicActivity passes -1 to setResult in two places, and I will switch those to RESULT_OK at the same time so the sending and receiving sides read the same way. A test should confirm that an add or edit returning RESULT_OK still updates the timer list, and that a cancelled result still leaves the list untouched.